Holding the TNT sword in the main hand does nothing, even though the tool-in-hand tick procedure is meant to grant the wielder its mob effects. The body of that procedure never runs. Holding the sword should apply the intended effects, as the item's design expects.

The procedure returns early when the entity is null. Otherwise it enters a loop whose condition is index0 < -1, starting from 0. That condition is false on the first check, so the body never executes. Everything inside is dead code, including the check that the main-hand item is BadeersModModItems.TNTSWORD and the m_7292_ calls that add MobEffectInstances with amplifier 50 and duration -1 on the server side. That dead loop is why holding the sword has no effect.

The smallest fix is to make the bound 1, so the body runs exactly once per tick. I could remove the loop altogether, but changing the bound keeps the generated structure intact and leaves the rest of the body untouched. The amplifier, duration and client-side guard stay as they are. A test should hold the sword and check that the effects appear. It should also check that nothing is applied when the main hand holds another item or is empty, because the item check inside the loop still decides that.